On the VOD main screen, focus handling breaks in a few ways. Pressing up from the first row of the grid can crash if no category is selected yet. After moving focus out of the grid to the top buttons, the grid sometimes stays unreachable. Each time the view is rebuilt, the grid's fling handling stacks up again. All three should be fixed.

In the key handler, when the focused position is inside the first row (position below movieAdapter.spanCount) and the key differs from lastAction, the code reads fragment.currentKind.getUiPageIndex() directly. If currentKind is still null, for example before any category is chosen, this throws. Treating a null kind as page index 0 sends it down the existing kindIndex == 0 path, which is the natural default. In the branch that moves focus to searchButton, filterButton and favHistoryButton, contentRoot keeps whatever descendant focusability an earlier step probably set to block it. I reset it to FOCUS_AFTER_DESCENDANTS so the grid can take focus again afterwards.

In view creation, contentFlingListener is added to contentList every time. If the list instance or the listener lives longer than one view creation, it gets registered more than once. Removing it right before adding it is a no-op the first time and prevents duplicates later. Tests should cover pressing up on the first row with a null currentKind, getting focus back into the grid after visiting the buttons, and a single fling callback after the view is recreated.